On a task's details screen, tapping the timeline step left by the SKU units action (the one that bills the task's products and applies a coupon) does not show what was saved. The only way to see those units, the bill amount and the discounted total is to open the preview screen directly. Tapping that step should open the saved units preview for the task, the same way a form step opens its form.

At present `openForm` in `TaskDetailsFragment` only knows one kind of step. If the `StageHistoryData` has a `getDfdId()` and a task is loaded, it opens `FormPreviewActivity` for that form. A step from the units action probably has no form data id, so tapping it either falls through or does nothing useful. The units themselves can only be seen through `SkuInfoPreviewActivity`, which needs nothing more than the task id. The step does carry its `getCtaId()`, so I can find the action that produced it through `ActionTargets.action(task, ctaId)`. If that action's `getTargetInfo().getTarget()` is `TRAGETINFO.UNIT_INFO`, I open `SkuInfoPreviewActivity.newIntent(requireActivity(), task.getTaskId())` and return. I put this check before the form branch because the type of action decides the screen better than whether a dfd id happens to be present.

The guards matter here. The task can be null, the lookup can return no action, and the action can lack target info. In each of those cases the code should fall through to the existing form handling rather than crash. The SKU test should then stop building the preview by hand. After the save, it should call `openForm` on stage-history entry 1, check that the next started activity is `SkuInfoPreviewActivity`, and launch that intent so the test confirms the bill of 1000.00 and the total of 900.00.